Reading a chosen item back from the tab and photographer adapters means casting it by hand, e.g. to PicCollectionListBean or OrganizationPhotographerListBean. A wrong type only fails at runtime. Each adapter should hand back its own bean type directly, so callers need no casts.

Right now, in the tab click handler, getChoseData on tabPicAdapter is cast to PicCollectionListBean before its id goes to onSelectListener.onTwoTabPos with TAB_PIC. The photographer click handler casts photographerAdapter's result to OrganizationPhotographerListBean. The comment above the first cast says the adapter must only hold that type, and nothing enforces that. The casts probably exist because getChoseData returns a general type. If the adapters declare their element type, the compiler can check this instead of a cast that fails at runtime. I'll drop the casts here and rely on each adapter's typed getChoseData. That typing still needs a check in the adapter classes.

The same pattern exists in InstitutionsPublicViewModel. There topOrganizationAdapter and topServiceAdapter results are cast to NearbyImageBean, so those casts go too. Behaviour should stay the same: the same position goes in, and the same id or bean goes to the listener. Compilation is the main check. A test should confirm that a tab click passes TAB_PIC with the item's id, and that a photographer click still reads the right bean before startActivity.